On the order page, applying a coupon after choosing a shipping method goes wrong. The discount is worked out on a total that already includes shipping or packing, and the new total then drops those costs. The coupon should apply only to the products' price, with the chosen shipping and packing costs added once on top, so customers see and pay the right amount.

Right now the coupon-apply click reads the price from total_price. Once a shipping or packing method is picked, that label already includes those costs, so the coupon request is priced on the wrong base. When the response comes back, the success handler sets total_price to amount minus couponprice. That leaves out totalShippingCost and totalPackingCost, so the shipping the customer already chose disappears from the total. I'll take the coupon base from txt_price, which holds the products' price. On success, I'll add both costs back to amount minus couponprice. I'll pass the sum through DecimalFormat("#") so the label shows a whole number, because those cost fields are probably not integers.

totalPriceSum stays at amount minus couponprice. I still need to check how later shipping and packing selections rebuild the total from it, so they don't add the costs twice. A test should pick a shipping method, apply SAVE10, and expect a discount of 370 and a total of 3390. It should then switch to the first shipping method and expect 3330.